In the photo viewer, tapping "保存" on a comment picture does not save it. The save runs Glide's blocking fetch on the main thread, where Glide refuses it or it fails. The user gets no file in the app's "picSave" folder, no "已保存：<path>" toast, and the progress indicator may never go away. The button should save the full-size picture there and show the confirming toast with the saved path, without freezing the screen while the download runs.

Right now downloadPic calls showProgress, then on the calling thread asks Glide for a downloadOnly FutureTarget at original size and blocks on futureTarget.get(). It then copies the cached file to getExternalFilesDir("picSave")/<millis>.jpg and posts dismissProgress plus the toast through runOnUiThread. Because the save button calls this on the main thread, the blocking get() runs on the UI thread. Glide does not allow that, and even where it works the screen freezes during the download. The runOnUiThread wrapper already shows the author expected the body to run off the main thread, but nothing ever moves it there.

I'll keep the whole fetch, copy and UI post together and run it on a plain new Thread started from downloadPic. The UI tail already goes through runOnUiThread, so it needs no change. An executor or an AsyncTask would also work, but a one-off thread matches the existing shape with the least churn. Inside the Runnable, `this` no longer means the activity, so it becomes PhotoViewActivity.this. imgUrl is made final, though since it is never reassigned the inner class could capture it anyway.

One edge case stays open. The catch blocks only print the stack trace, so on ExecutionException or InterruptedException the progress indicator is never dismissed. Exceptions from copy also still need a look. A test should open the comment pictures, swipe to the second one, tap "保存", wait for the latest toast, and check that it starts with "已保存：" followed by the picSave directory path.